Open floating views, such as bottom sheets and the search sheet, do not close when they should. Pressing Home or Back leaves them on screen. Tapping outside them does nothing to dismiss them. Users expect Home, Back and an outside tap to close whatever sheet is on top. Separately, the unpack-folder confirmation dialog shows the drop target's label as its message, when it should ask a real confirmation question.

Right now the Home intent handler in Launcher cancels any drag and calls showWorkspace, but it never dismisses floating views. onBackPressed goes from cancelling a drag straight to state and page checks, so an open sheet survives Back. DragLayer only routes touches to a controller that some view registered through setActiveController, so nothing closes a sheet on an outside tap. I want AbstractFloatingView to be the single source of truth. On Home I call closeAllOpenViews and pass alreadyOnHome so it animates only when we are already on home. On Back, when no drag is running, closing the open views should use up the press and return early. When nothing was open, the existing workspace and page logic runs as before.

In DragLayer I drop the manual setActiveController hook. Instead I look up the top open view on every intercept the drag controller does not claim, and it becomes the active controller when it is a TouchController and claims the gesture. An ACTION_DOWN outside that view's rect closes it and consumes the touch. Any caller of setActiveController, such as the search sheet, will need a look. The unpack dialog message switches to a dedicated confirm string, which has to exist in resources. Tests should check that Back with a sheet open closes it without leaving the current page, and that an outside tap closes the sheet.